Persisted tracker cookies never expire. A cookie saved with a lifetime is reloaded after a restart with that lifetime counted again from the moment of loading, so each restart extends it. Cookies written to storage should expire at the real moment the server set, whenever the app is restarted.

When a cookie is written to preferences, the store rebuilds a header-style string from name, value, optional Path and, when getMaxAge() is at least 0, a "Max-Age=" attribute with the remaining seconds. Max-Age is relative. When the string is parsed back after a restart, the countdown starts again from the time of loading. So a cookie that should die after a day survives as long as the app restarts often enough. The fix is to store an absolute point in time: an Expires attribute set to now plus maxAge seconds. I don't keep Max-Age and try to adjust it at load time, because that would need a separate timestamp in storage. Expires already carries the absolute time in a form HttpCookie parsing should accept.

The date must use the Netscape-style pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" with Locale.US, so day and month names are English whatever the device locale, and with a GMT time zone so the literal suffix is correct. I multiply by 1000L, though maxAge is already a long, so the product is computed in long arithmetic either way. A max age of 0 becomes an Expires of "now", which reads back as already expired. I still need to check that the load path parses this format and drops cookies that have expired. A test should save a cookie with a short max age, reload the store after that time has passed, and expect the cookie to be gone. It should also confirm that cookies without a max age carry no Expires attribute.